The header comment on the Sigmob rewarded video adapter is wrapped unevenly, so the sentence about the load listener breaks awkwardly and is harder to read than it needs to be. I'd like the prose reflowed so it reads cleanly, with no change to wording or behaviour.

The block comment at the top describes how load takes userId and extra from adParam and builds a WindRewardVideoAd. It says the listener sends load results to notifySuccess or notifyError and forwards show, click, close, completion and granted rewards to the interaction listener. It also notes that rewardVideoAd is only set on a successful load. The text is accurate, but the breaks fall mid-phrase ("sends load results to" on one line, "notifySuccess" on the next), so the paragraph scans poorly.

I'll rewrap only the lines covering the listener sentence and the start of the rewardVideoAd sentence, and keep every word as it is. The lines about win and loss notifications, getECPM, show and the recorded win price stay untouched. I'm not rewording the whole block because the content is correct and a wider edit would blur what changed. No code changes. There is nothing for a test to pin down beyond the file still compiling.